Detail screens report success to their callers with a bare result code 11, and callers open them with a bare request code 10. Each screen repeats these numbers, and comments keep explaining them. The two sides could drift apart without anyone noticing. They should share one named, central definition, with no change in behaviour.

MaintenanceDetailActivity finishes in two places by calling setResult(11, intent). One puts "detail_workstatus" as 2 or 0 from the first radio button. The other sets it to 1 so the caller shows the audit panel. The caller only acts if its onActivityResult checks for 11, and that number is typed again by hand in each list screen. The same holds for AlarmDetail, FaultDetail and DeviceAddDetail, and for request code 10 in the list screens. I want one shared pair of constants in the common Cons class, REQUEST_CODE_DETAIL and RESULT_CODE_DETAIL_OK, and each literal replaced by them.

The values must stay 10 and 11 so that any caller I don't convert still matches. The intent extras and their values stay as they are. This file may need an import of Cons, which I still need to check. A test should confirm that a caller receives the same result code and "detail_workstatus" value from both finish paths.